Our job-style UI tests each carry their own small helpers for pressing a view by id and reading a TextView's text. The send-order tests use one pair of names and the account tests borrow a click helper from the login test class. This makes the helpers hard to find, and the tests read inconsistently: pressing a button is "keys" in one place and "click" in another. I want one shared set of view helpers that every feature's tests use, with a single name for "press these views". The tests should behave exactly as they do now.

Right now the send-order job tests statically import `keys` and `text` from `Screens` in the send package. `keys(activity, ids...)` presses one or more views by resource id, in order. I can tell it takes several because calls like `keys(send, R.id.tvOne, R.id.tvTwo, R.id.tvZero, ...)` type a whole plate number in one go. `text(activity, id)` returns a view's text as a String, which the tests compare with `assertEquals` or poll inside `BackendRule.await`. `ChooseRouteJobTest` doesn't import `text` and calls `Screens.text(...)` fully qualified instead. The account tests pull `click` out of `LoginJobsTest`, so one test class ends up acting as a helper library for another.

The root problem is that these helpers have nothing to do with sending orders. They do generic view poking, but they live in a feature's screen helper and in one login test, so each new job test package would copy or cross-import them. I'm moving them into one place under the testing package, `com.f385.boss.testing.Views`, with `click(activity, ids...)` and `text(activity, id)`. I'm dropping the name `keys` so that pressing by id is called `click` everywhere. That matches the account tests and the existing `Screens.click(view)`.

I thought about keeping `Screens` as the home and just re-exporting it to the account package. But `Screens` also holds send-specific things like `next`, `takePicture`, `returnPicture`, `untaken` and `spendBalance`. Pointing the account tests at it would tie them to the send package. Keeping the generic view helpers separate from the feature flows keeps `Screens` about sending and lets any package import the plain helpers.

One wrinkle: in `SendRoadJobTest`, `SendSchoolJobTest` and `ChooseRouteJobTest` I still need `Screens.click` for the single-view form, `click(texts(routes, "滨盛路").get(0))`, alongside `Views.click(activity, ids...)`. Java allows static imports of the same simple name from two classes as long as overload resolution can pick one. Here one form takes a View and the other takes an Activity plus int varargs, so the calls stay unambiguous. I'll keep both imports.

I need to make sure the new `click` and `text` do exactly what `keys` and `Screens.text` did. That means pressing every id in order, and reading the text the same way so polling conditions like `!text(send, R.id.tvSendMoney).equals("0.0")` keep matching. If the old `keys` did anything extra after each press, such as letting the main looper run, the new `click` must do the same, or the assertions that follow each press could read stale state.

The files to switch over are `SendRoadJobTest`, `UnsentOrdersJobTest`, `SendSchoolJobTest` and `ChooseRouteJobTest` in the send package, and the account tests that import from `LoginJobsTest`. After that, `Screens.keys`, `Screens.text` and the `click` in `LoginJobsTest` probably have no callers left. I need to check the rest of the project before deleting them. No new test is needed for a move like this: the existing job tests are the check. They should all pass unchanged, with the same toasts, the same awaited texts and the same activity transitions.